The unconfirmed-events badge and the per-object counter update fail. Both queries on clientobjdataextended name a column, unconfirmedCount, that does not match the table's actual column, UnconfirmedEventsCount. Setting an object's count and summing the totals should work against the real column.

Today ObjDaoImpl prepares "update clientobjdataextended set unconfirmedCount = ? where objId = ?" for setUnconfirmedCount. It also runs "select sum(unconfirmedCount) from clientobjdataextended" for loadUnconfirmedCount. Both are generated from the @Query strings in the ObjDao interface. The entity's column is probably named UnconfirmedEventsCount, likely through an explicit column name on the field, so SQLite rejects these statements. The fix belongs in the two @Query strings in ObjDao. The generated implementation has to say the same thing, so the two SQL strings there change to UnconfirmedEventsCount. Renaming the entity column instead would mean a schema migration, which is more work than the query text is worth.

The doc comment already notes that SUM yields NULL on an empty table. The LiveData callable still has to handle that NULL, and its handling stays as it is. The invalidation tracker still watches clientobjdataextended. A test should set a count for one objId and check the summed LiveData. It should also check the empty-table case.